On the message list screen, failures leave the screen stuck. If the server reply cannot be read, nothing is shown and the refresh spinner keeps turning. After a network error, a list that was cleared for a refresh still shows old rows, and the list stays blocked to touches. Loading the next page also redraws the wrong rows. Errors should show the usual error message and release the screen. Appended pages should show correctly.

In the success callback, an IOException while reading the body only prints a stack trace. No message appears and finishTask() is never called, so the spinner and footer probably stay up. I'll show the same error snackbar the Throwable path uses and then call finishTask(). In the Throwable handler the footer is hidden and the snackbar shown, but the adapter is never notified and mIsRefreshing stays true. A list that a pull-to-refresh probably cleared then shows stale rows, and touches stay blocked. So that handler also calls notifyDataSetChanged() and resets mIsRefreshing. The same gaps exist in MyCollectActivity, and I'll fix them the same way there.

For paging, the current call is notifyItemRangeChanged(page*pageNum - pageNum - 1, pageNum). The new rows were inserted, not changed. That range starts one row early, and it assumes a full page even when the last page is short. I'll use notifyItemRangeInserted, starting at page*pageNum - pageNum and counting datas.size() minus that start. Page 1 still falls back to a full refresh through the existing > 0 check. A test should cover a short last page, a network error after a cleared refresh, and an unreadable body.